The live TV screen fetches a channel's programme guide through activity fields named after favourites, search and recording, such as favouriteLoader and favouriteCallback. The names hide what the code actually does, so the guide flow is hard to follow. It should read as guide loading, with behaviour unchanged.

When a channel is tapped, this listener builds the get_simple_data_table URL from server_url, username, password and the channel's stream_id, with ".0" stripped. It sends that request as a GET with tag "g" through activity.favouriteLoader and hands the result to activity.favouriteCallback. That callback then posts the text through searchLoader, filling playbackMap and replying to searchCallback. The reply lands in pendingName, and the times go into recordStart and recordEnd. None of these names describe the guide chain. I am renaming the loader to epgTableLoader and the callback to epgUploadCallback. The other fields get guide names that follow the same chain: epgUploadLoader, epgUploadParams, epgLoadCallback, epgResponse, programStart and programEnd.

This is a pure rename. The URL, the "g" tag and the reset of the info texts stay exactly as they are. Both click listeners have to switch together, along with the callback classes and the field declarations in the activity. Before renaming, I still need to check that favouriteLoader and searchLoader are not also used for real favourites or search elsewhere. If they are, I should add separate guide fields instead of renaming the shared ones. A test should confirm that tapping a channel still sends the same GET and that the guide lines are filled in as before.